Several places in the code spell out magic string literals for property type names, the link-list "linktype" parameter, and data view names like "_ALL_" and "DEFAULT". If any of these ever drift from the shared definitions, lookups silently break. They should refer to one shared definition instead.

In DocumentTypeConverter, both the class-name builder and the interface-name collector read a link list's target type with type.getParameter("linktype"). This is a bare literal that has to match whatever key the parser stores the parameter under. A typo, or a later rename on one side, would make getParameter return null. The code then treats the list as untyped and quietly drops the generic bound and the interface QName. I want both call sites to use a constant on PropertyType, PARAMETER_LINKTYPE, so the key lives in one place. The same cleanup runs elsewhere: the parser's type names, AbstractDataViewFactory.ALL, and DEFAULT in the XML data view factory.

The constant's value must stay exactly "linktype". Otherwise documents already parsed or written would lose their link type. Whatever sets this parameter probably needs to switch to the same constant too, and that still needs a look. A test should cover a linklist type with and without a linktype parameter and check the generated generic name and interface list in both cases.